The Kerberos wrap token code has redundant temporaries. A local in wrap() only relays the byte output into wrapOutput, and in the unwrap path the new token is stored in a local and then copied to returnToken. This is a cleanup with no change in behaviour, and it makes the code easier to read alongside the related token classes.

In Krb5WrapToken2.wrap(), a rawBytes local is declared as null and assigned from bos.toByteArray(). Its only use is to be copied straight into wrapOutput. Further down, where a received token is rebuilt with the sequence number read by Krb5ChecksumHelper, a Krb5WrapToken2 named token is built and then assigned to returnToken. Neither local adds meaning. I want to assign bos.toByteArray() directly to wrapOutput, construct the Krb5WrapToken2 directly into returnToken, and drop the rawBytes declaration.

I'm keeping the same constructor arguments and the same try/catch, with GSSException rethrown as is and other exceptions handled as before, so control flow and results stay identical. I'm not restructuring further, such as returning early from the try, because that would change the shape of the method beyond removing dead temporaries. The same tidy-up runs through the sibling token classes. Existing wrap/unwrap round-trip tests should pass unchanged. One worth pinning down is that wrapping then unwrapping, with and without privacy, gives back the original bytes and sequence number.